Several helpers in the base ad controller are named for something other than what they do, which makes the bidding and loading paths hard to follow. The check on a strategy decides whether an adapter's load must be posted to the main thread, yet it reads like a "skip this channel" test. The helper that fills header-bidding info runs for winners as well as losers. The cached-strategy notifier's parameters are misnamed, and the adapter error hook really only reports a "callback_error" point. Please give these accurate names across all controllers, with no change in behaviour.

Right now the base controller has a protected `isSkippableChannel(AdStrategy)` that returns false for a null strategy and otherwise checks the strategy's channel. The splash and banner controllers use the result to decide whether to wrap the adapter load in `postToMainThread`. The splash log line even prints it as "isNeedUILoadAd". Nothing about that branch skips a channel, so the name points readers the wrong way. I'll rename it to `needsUiThreadLoad`, which reads correctly at every call site.

`notifyLossAfterRemoval` is worse. Its own log message says "fillHBAdInfo", and it is called from three places: twice on loss paths before `notifyAdapterBiddingResult(false, ...)`, and once on the winner path, with `secondAdStrategy` as the target, before `notifyAdapterBiddingResult(true, ...)`. It doesn't notify anything. It fills the map passed to the adapter. Calling it `fillHbAdInfo` matches both its log and its real role, and the win-path call stops looking like a mistake.

The cached-strategy helper, `notifyBidResultFailInternal(hbStrategy, winStrategy)`, is called with the actual winner and the second-place strategy. Inside, the first argument is what gets removed from the cached list, and both arguments are forwarded to `notifyBiddingResult` for each cached channel-16 strategy that hasn't been notified yet. The parameter called `winStrategy` is really the runner-up, which is exactly the kind of naming that leads someone to swap arguments later. I'll rename the method to `notifyCachedBiddingResult` and its parameters to `winStrategy` and `secondAdStrategy`, matching the caller. The order and the logic stay exactly as they are: remove the first argument, loop over the rest, and pass both through to `notifyBiddingResult`.

The public `onAdapterError` only calls `PointReporter.report("callback_error", ...)` with the failed strategy, waterfall, load id, request and error. It reads like an adapter callback, but it is a reporting helper that the subclasses call just before they dispatch their own load-failure notification. `reportCallbackError` says that. I considered keeping the old names as deprecated delegating wrappers. Since these are internal controller helpers, and the only callers I know of are the sibling controllers, a straight rename is cleaner. Because `onAdapterError` is public and `isSkippableChannel` is protected, I still need to search the whole project for other subclasses or callers, including any other controller types that extend the base class, before dropping the old names.

The rest of the work is mechanical updates. `SplashAdController` uses the UI-thread check in two places and the error reporter in `handleLoadError`. `BannerAdController` uses the check once and the reporter once. `VideoAdController` calls the reporter from `notifyLoadFailure`. The private helpers only need their in-file call sites changed. Log strings keep their existing text so that log-based debugging still lines up, even where the text now differs from the method name.

Since this is meant to be a pure rename, tests should confirm that behaviour stays the same rather than find anything new. The project must compile with no stale references. A load that goes through the main-thread branch should still post to the main thread for the same strategies. In the bidding result flow, the winner should still be removed from the cached list, and each un-notified channel-16 cached strategy should receive a result built from the winner and the second-place strategy, in that order. A load failure should still emit one "callback_error" point followed by the controller's own failure callback.